The onFail callbacks of IOkHttpResultCallBack name their two string parameters inconsistently from class to class: errorMsg/isShowError, errorMsg/statusCode, msg/code, s/s1 and others. This makes it unclear which argument holds the failure code and which holds the message. Every implementation should use the same clear names, so readers and callers pass the right value.

In this presenter both onFail overrides, the one for model.follow and the one for model.getListData, declare (Call call, String errorMsg, String isShowError). Neither body reads those parameters. They check isAttch() and then update the view, through view.onFollow for the follow call and through the refresh or error path for the list call. The names are misleading, because the second string is probably a code or message and not a flag. Elsewhere the same slot is called statusCode, subscribeCode, code or exceptionMsg. PersonInfoManagerImpl passes isShowError to the view as the message, which shows how easy it is to misread. I am renaming the parameters to code and message everywhere except TrainingRankListPresenter, which gets code and msg, so the pair reads the same across the codebase.

Renaming does not change the override signature's types, so behaviour here stays the same. The only risk is a body that reads the old names. Here nothing does, but callers like PersonInfoManagerImpl need to switch to message. I still need to check the interface declaration itself and any remaining implementors. No new test is needed beyond compiling. A failure-path test could check that the view receives the message argument.